When a logged-out user opens an invitation deep link, the code sends them to phone login by casting the shared nav controller from GlobalHolder to NavController. That cast can throw at runtime if the holder returns anything else. The redirect to login should work without this cast, as it should at the other logged-out login redirects.

In playInvitationDeepLink, when sharedViewModel.me is null, I get GlobalHolder.sharedNavController(), cast it with `as NavController`, pass it to navigateSafely with "PHONE_LOGIN", and return before any invitation is requested. The existing comment already says the cast throws if the holder returns something other than a NavController. The cast exists only because the holder's return type is not NavController. The fix I want is for sharedNavController() to return a NavController itself. Then every caller drops the cast, the compiler checks the type, and there is no runtime failure.

The same cast appears in ThirdProfileScreen's post click callback and in PostClickHandler's logged-out branch. I'll remove it in both places. Once nothing here uses the NavController import, it goes too. I still need to check the holder for other callers that rely on the old return type. A test should pin down two things: a logged-out user reaches "PHONE_LOGIN", and no invitation request is made.